The OK action for editing event parameters walks from its own context up to the grandparent panel context through long chains of casts to PanelContext and ViewerContext. The same cast chain is repeated for every branch: transport events, device events and control functions. This makes the save-and-rebind logic hard to read and easy to get wrong when it is copied. The wanted outcome is the same behaviour with the navigation written plainly. That means the context's own typed accessors are used without manual casts, matching how the other viewer actions in the project are being tidied.

Today OKButtonEditParam, a PanelContext.OKButton, does two things with its context. First it gets the form by casting getContext() to PanelContext and calling getObject(). Later, after saving an Event2Transport, Event2Device or ControlFunctions object, it reaches the grandparent in three steps. It casts getContext() to PanelContext, casts getParentContext() to ViewerContext, and casts that one's getParentContext() to PanelContext. It then calls getPanel().setObject(savedEvent) and setObject(savedEvent) on that grandparent. Each branch spells the chain out twice, and the closing updateUI call spells it out once more. The casts tell the reader nothing. They only exist because getContext() and getParentContext() were typed too loosely for this use.

The other actions touched alongside this one drop the same cast patterns and call getContext().getParentContext()... directly. AdderCheckPointLink, AdderControlFunctions, ChangeTicketType, CancelConductorWaybillRun and OkSimpleSaveConductorWayBillCash all follow this pattern. So I take it the context accessors now return the specific types: a PanelContext for a panel-side action, a ViewerContext as its parent, and a PanelContext above that. That should still be confirmed against the context classes. I can therefore write getContext().getObject() for the form and getContext().getParentContext().getParentContext() for the grandparent. I considered a small helper, or a local variable for the grandparent context shared across the branches. That would cut repetition further, but it adds something new, and the sibling classes don't do it. Keeping the direct chain matches them and keeps this to a mechanical rewrite. Behaviour must not change: each branch still sets the saved event on both the grandparent panel and the grandparent context, in the same order. After the branches it still takes that panel as a UISetter and calls updateUI.

There is one edge worth keeping in mind. If a context in the chain was ever not the assumed subtype, the old code failed there with a ClassCastException. With typed accessors that check happens at compile time, or moves inside the accessors. In practice the navigation path is the same. The message branch, where the form arrives as the argument, is untouched. After the rewrite, the PanelContext and ViewerContext imports may no longer be needed here. I need to check this so no unused imports are left behind, since PanelContext.OKButton still refers to the outer class.

A test should open the parameter editor on each of the three kinds of list entry and press OK. It should then confirm two things. The grandparent panel and its context both hold the saved object with the tuning value and values carried over. The panel also repaints. The form should still be read the same way whether it comes in as the message or from the context.